Several presenters and models cast the result of a generic `getData()` back to the type it already has, for example `((FoodBlockData) foodBlockModel.getData()).shelfId`. These casts are noise. They hide the real types and make the code harder to read and maintain. I want them gone across the codebase, with no change in behavior.

`FoodBlockModel` extends `DestinationBlockModel<FoodBlockData>`, so `getData()` already returns `FoodBlockData`. In `FoodBlock`, two spots still cast that result: one copies `shelfId` from the existing data into the new `foodBlockData`, and one writes `longValue` into `shelfId` after creating a `FoodBlockData` if the data is null. I drop the casts in both. The null checks and the order of `setData` calls stay as they are, and the `PatchProxy` branches are untouched.

The same pattern shows up in `SpecialtyBlock`, `GuessLikePresenter`, `QaViewLayer` and others, so I fix them together rather than only this file. Another cast should go only where the declared generic type matches the cast target. The `(FoodBlockModel)` cast on `getView().getModel()` stays, because `getModel()` probably returns a wider type.

No runtime behavior changes, because the compiler inserts these same casts itself. Compiling the project is the real check. The existing tests on shelfId carry-over and the -1 default should still pass.